The serializers in the core converters package get their string descriptors from a `descriptors.SerialDescriptors` helper. Nothing else in the package relies on it, and relying on it is a fragile dependency. They should describe themselves with plain kotlinx.serialization primitives. Encoded output and serial names must stay exactly as they are.

Right now `LocalDateTimeSerializer` builds its descriptor through `SerialDescriptors.stringDescriptor("LocalDateTime")`, imported from a `descriptors` package outside the core converters. `BigDecimalSerializer` does the same with "BigDecimal". That helper probably just wraps a primitive string descriptor. Keeping it means an extra import path and probably an extra module dependency for a single call. kotlinx.serialization already has `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`, which is the idiomatic way to say "this type is encoded as a string". I'll call it directly in both serializers and keep the serial names unchanged so the descriptor identity stays the same.

The serialize and deserialize logic doesn't change. The ISO-8601 instant still becomes local time in the device zone, and BigDecimal is still written with toPlainString. I still need to look for any other users of `SerialDescriptors` before the helper or its dependency can be dropped. A test should round-trip both types through JSON. It should check that the descriptor kind is STRING and the serial names are "LocalDateTime" and "BigDecimal".